The IDE settings have nowhere to keep the web proxy configuration. Users need to say whether an HTTP proxy is used, give its host, port and exception hosts, and have these values remembered and available from the IDE settings whenever they are read.

IdeSettings fills in default entries at startup when a key has no data yet. It does this for the global ignore list, through the getData / setData pattern. Proxy options are a new kind of settings data. They live in oracle.ide.webbrowser and are edited by a new settings panel, which takes a ProxyOptions, copies it and hands back an edited copy. Code that reads the proxy settings, and code that calls the panel's setProxyOptions, would otherwise find null under the key. So I register a default ProxyOptions under ProxyOptions.KEY_SETTINGS in the same block, guarded by a null check. That way a value already loaded from saved settings is never overwritten.

This is the existing pattern, and it avoids having every caller check for null. ProxyOptions probably needs a public no-arg constructor and has to work with copyTo(null), since the panel depends on that. A test should check that a fresh IdeSettings has non-null proxy data. It should also check that data already present under that key stays unchanged after initialisation.